The abstract activity that saves downloaded media to a user-chosen file still overrides its base activity's hooks under unclear one-letter names (a, G, H, I, J, O, R, c). It also calls its file-writing and notification helpers by unclear names. The base activities and those helpers are moving to descriptive names, so this class must follow or it will stop compiling. Worse, a saved file could silently never be written. The behaviour must stay the same: request 733 with a successful result writes the bytes, shows the success toast and posts the downloads notification. Every other hook stays a no-op.

Today the result hook, an override of a(requestCode, resultCode, resultIntent), calls super. Only when the request code is 733 and the result is RESULT_OK does it go further. If both the returned uri and the held bytes u are non-null, it opens the uri's file descriptor in "w" mode and passes it with u to DeviceUtil.a. It then shows a short toast with wp_file_download_success_message. Last, it calls t.a with the app name, the same text, the number 50001 and an ACTION_VIEW_DOWNLOADS intent. The remaining overrides do nothing or return false or null, so subclasses inherit those defaults.

The base classes are getting readable hook names. MyChartActivity now gets a handleActivityResult method, and its onActivityResult calls super and then handleActivityResult. Kotlin's override keyword requires a matching base member, so keeping the old names would fail to build. The other option, keeping a leftover a(...) overload, is worse. The dispatch from onActivityResult targets handleActivityResult, so the 733 branch would never run and the chosen file would stay empty. Other subclasses, such as the message detail screen, already override handleActivityResult, so this class should line up with them. The helper calls follow the same renaming: DeviceUtil.writeToFile and NotificationHelper2.showNotification. I am passing the same arguments in the same order.

The tricky part is the overloads. Three methods shared the name a: the result hook, one taking a Bundle and one taking Any?. A separate c also took a Bundle. Each has to map to its correct descriptive counterpart. I read them as saveData for a(Bundle?), restoreData for c(Bundle?) and restoreRetainedData for a(Any?). I still need to check that against the declarations in TitledMyChartActivity, because swapping the two Bundle hooks would compile without error. The super call inside the result hook must also target the renamed method. The conditions stay exactly as they are: request 733, RESULT_OK, and non-null uri and u. Other request codes, cancelled or failed results, and a null uri all remain ignored. Concrete subclasses that override any of these hooks under the old names probably need the same renames, so I will search for them.

A test should start a subclass and deliver request 733 with RESULT_OK and a writable uri. It should check that the bytes in u land in the file, that the success toast appears and that notification 50001 is posted. Further cases should confirm that nothing is written or notified for another request code, for a non-OK result, for a null uri and for a null u. A last check should confirm that the no-op hooks still return false or null.